The hockey match model builds its default string field values through a string helper from the `yo` package, named `StringTable`. The sibling hockey models and the football API use a different helper for the same job, under cryptic names such as `a_2.a` or `ScrollState.decode`. I want every model to reach one consistently named decoder. The same thing should not go by several names, which makes the code hard to read and maintain.

Today `HockeyMatchData` fills seven default string fields by calling `StringTable.decode` with fixed long arguments. Those fields are homeTeamGoals, awayTeamGoals, standingId, the two team ids and the two win/loss strings. The neighbouring hockey classes reach their defaults through `yo.a_2.a`, and the football interface uses `kq.ScrollState.decode`. The same decoding concept is spread across names that say nothing about what they do. Standardising on a single `codec.StringDecoder.decode` entry point gives one clear name. I am not keeping per-file aliases, because those would keep the confusion alive.

For this file the work is the import swap and the call-site renames. Every numeric argument stays exactly as it is, so each default decodes to the same value as before. The `MatchState` import from `ab` is already a readable name and is left alone. The decoder class still has to exist under `codec` with a `decode(Long)` that behaves the same. The old helpers' other callers across the project still need a look so nothing references a removed name. A test should construct `HockeyMatchData` with only the required fields. It should then assert that each default equals the value the previous helper returned for the same key.